In LoadingDialog2's setup, the window attributes go into a local named `wl`, which says nothing about what it holds. The dialog works correctly. The variable should get a descriptive name so the window-sizing code is easier to read and maintain, with no change in behaviour.

In the dialog's content setup, the code gets the window, reads its `WindowManager.LayoutParams` into a local called `wl`, and sets width and height to `WRAP_CONTENT`. It then writes the attributes back with `getWindow().setAttributes(...)`. The only problem is the name: `wl` is cryptic next to `window`. I'll rename it to `params`, which matches the type and is the usual Android convention.

The local is used only within these few statements, so the rename can't affect anything outside them. The `getWindow()` call used for setAttributes is also left as it is, though the `window` local could serve there; that is a possible separate cleanup. A test would only need to confirm that the dialog still wraps its content, since sizing and the message and image view lookups are unchanged.